The VIP-membership checks are moving from extension calls on a nullable User to plain helper calls, and the formula-detail screen no longer compiles against them. Its page list is also built as a list of Any, which loses type safety. The screen must keep the same VIP and list behaviour.

Today `vipPayData` maps `currentUserData` through `it?.contentVipExist() ?: false`, which relies on `contentVipExist` being an extension on the user. That helper is becoming a plain function taking the user, as the other view models now call it (`contentVipExist(user)`, `allVipExist(user)`). So I rewrite the mapping as `it != null && contentVipExist(it)`. A null user still yields false, and a present user still defers to the content-VIP check, so behaviour is unchanged. I keep the null guard here rather than passing null through, to keep the same short-circuit.

The page list is built as `arrayListOf<Any>()`. That works only if `pageListData` accepts untyped lists, and it hides mistakes. I type it as `WatchProtocol` instead, which probably matches how `pageListData` and the adapters elsewhere are typed, like the book detail fragment. This needs `advert` and the `record` elements to be `WatchProtocol` subtypes, and the compiler will confirm that. The advert still goes first, followed by the records. A test should check that `vipPayData` is false for a null user and true for a content-VIP user, and that the list order stays advert first, then records.